The list adapters call each per-position data map `song`, even though these rows hold members, owners, pets, friends, messages and forum topics. The name misleads readers. Rename the variable to something neutral across the adapters, with no change in behaviour.

In LazyAdapterOwners, getView fetches the HashMap for the current position into a variable named `song`. It reads MemberID, Username, GenderID, ProfileImageURL and Distance from it into the holder's views, and it passes ProfileImageURL to Picasso along with the placeholder and error drawables. Nothing here involves songs, so the name probably comes from copied list-adapter boilerplate. The same name shows up in the sibling adapters, so I am renaming it to `row` throughout. `row` matches what the map is, one row of list data, and it reads well no matter which screen uses the adapter.

This is purely a rename. Keys, view bindings and the Picasso chain stay exactly as they are. In adapters that first allocate a new HashMap and then overwrite it with mAllData.get(position), I am folding that into a single assignment, because the allocation does nothing. I still need to check the remaining adapters for leftover `song` references so the code compiles. A test only needs to confirm that rows bind and render the same as before.